Two problems with polylines. When a polyline is updated with simplification turned off, its new points seem to be ignored and the old shape stays on screen. Glowing polylines also show no glow halo, only the main line. Both should render correctly.

In the update path, the whole block that stores the incoming points and refreshes the buffer only runs when isDefined && simplify. When simplify is false, a defined polyline probably skips all of it and keeps its old points and buffer, which should only happen for the undefined case the comment describes. I will guard the outer block on isDefined alone and move simplify inside, next to AppSettings.snapshotEnabled. Non-simplified input then probably takes the same path as snapshots being off, which I still need to confirm sets points and the buffer directly. Fewer than two points still leaves the old state alone.

In the draw method, the glow branch sets line widths of strokeWidth*4 and strokeWidth*2 and applies shadowColor at alpha 0.2, but draws nothing. The main stroke then changes the state. I will add a GL_LINE_STRIP draw over points.length after each shadow setup. A test should check that an unsimplified update changes the stored points, and that a glowing line makes three strip draws.